Views that need room for the system bars get their padding through calls with unclear names like d.a and d.b, in this scene selection panel and across the app. Nobody can tell which edge or which bar a call handles. These calls should read plainly, with no change to the padding each view ends up with.

Right now `SceneSelectView` imports `d` from the ultimatebarx package. It calls `d.a` on `bottomGroupPadding` and on `bottomTemplateGroupPadding`, and `d.b` on `buttonGroup`. Other screens do the same through `d_2.a`, `d_2.b`, or a bare `a()` extension on a view. From how these are used, I infer that `a` adds navigation-bar padding at the bottom and `b` adds status-bar padding at the top. The views passed to `a` are bottom groups. `b` goes to `flTop` in the top function bar. I plan to switch every call site to the descriptive view extensions, `addNavigationBarBottomPadding()` and `addStatusBarTopPadding()`, called on the view itself. That is clearer than keeping static-style holders that each file has to know by an odd name.

The main risk is a wrong mapping. Getting `a` and `b` backwards would pad the wrong edge. It also still needs a check that `d.a` and `d_2.a` behave the same, since both forms are used today. Each file needs any old ultimatebarx import removed and the new extensions imported. In the bill download dialog I also want the XPopup builder's `c0(true)` to read as `isDestroyOnDismiss(true)`. A check should confirm that each affected view keeps the same top or bottom inset as before.